When Bluetooth is switched on or off outside the app, BtMan can lose track of who owns the adapter. Repeated outside changes, or ones out of step with what it believes, leave its "on by someone else" flag wrong. Later non-forced turn-offs can then shut off Bluetooth the user turned on. BtMan should always reflect the adapter's actual state after an outside change.

In the state listener's branch for outside changes, BtMan currently inverts m_bBluetoothUserEnabled on every transition it didn't initiate. This only works if the flag was already in sync and every outside transition reaches that branch exactly once. If one is missed, or the flag starts from a different assumption, the toggle stays wrong from then on. In that case a user-enabled adapter can look app-owned, and a non-forced TurnBluetooth(false, false) turns it off. The value is already available here: whether currentState == STATE_ON is what gets passed to OnOutsideBluetoothChange. So I'll set the flag directly to currentState == STATE_ON instead of toggling it, which makes the result independent of history.

The test should run this sequence: the app turns Bluetooth on, then an outside change turns it off. Next, the user turns it back on (the shadow adapter is set enabled and a STATE_OFF→STATE_ON broadcast is sent). After a non-forced TurnBluetooth(false, false), the test should assert that the adapter is still enabled. The test also needs the shadow adapter's enabled state to match each broadcast.